On the ordering screen, the "As soon as possible" and "At a date and time" choices lead nowhere. Neither one fills in a date and time for the pre-order. Choosing one should set a valid time: the soonest the shop can have the order ready, or a time the user picks that is no earlier than that. That way checkPreOrder does not reject the order.

The fragment needs to know the soonest time the current shop accepts a pre-order. This backs both the "as soon as possible" choice and the lower bound of the date picker. The view model already has fetchShop, and it can reach jallaLiaParamsUseCase.minOrderMinutes(shop), which gives the preparation minutes for the chosen way of ordering. TodayWithDeliveryCalendar already turns a number of minutes into "now plus that many". I will make it internal and reuse it instead of doing the calendar arithmetic again in the fragment.

There is one edge case. The chosen time is written as whole minutes (HH:mm), so a result of exactly now plus the minimum can truncate to a time that checkPreOrder no longer treats as after now. For that reason I add one extra minute. If there is no shop, the method returns null and the fragment does nothing. A test should check that soonestTime comes out at least minOrderMinutes + 1 after the clock, and null with no current shop.